The scroll-list base class holds its `BitmapFont` in a protected field named `tileSet`, even though the constructor takes it as `font`. Everything about the field is text: glyph lookup, ascent, descent, line height, string width. The name suggests some other kind of asset, and it makes every subclass harder to read. I want the field to carry a name that says it is the list's font, used the same way in the base class and in every subclass that reaches it. Layout, pointer handling and drawing must behave exactly as they do now.

Right now `ScrollList` stores the `BitmapFont` passed to its constructor in a protected final field called `tileSet`. The field is read for text metrics and glyph work in many places. `setArrowGlyphs` looks up glyph indices with it. The layout code takes `ascent`, `descent` and `lineHeight` from it to compute `itemY`, `textTopY` and the center-on-content offset under anchor bit `0x8000`. The pointer hit test uses ascent and line height to bound the rows. `paint` either hands it to the callback's `drawIconAnchored` or calls `drawGlyphAnchored` on it directly. Every one of these treats it as a font, so the name works against the reader.

I'll rename the field to `font`, matching the constructor parameter and the type. I don't want to add an accessor and keep `tileSet` as well. Two names for one object would leave the confusion in place, and subclasses already read the field directly through `this.` or `super.`. Since the field is final and only assigned in the constructor, renaming it changes no state or ordering. The constructor assignment becomes `this.font = font`, which reads cleanly because the `this.` qualifier picks out the field, which the parameter of the same name shadows.

The field is protected, so the subclasses have to change along with it. One list subclass uses it for left/right arrow glyphs, item positioning and arrow drawing. A wrapping text list uses it for `stringWidth` in line breaking, for row placement and for the pointer split between scrolling up and down. `GridMenu` refers to it as `super.tileSet` for cell chars, overlays and the cursor. In `GridMenu` I'll also drop the redundant trailing `return;` statements while I'm editing the file, and do the same tidy-up in `ScoreEntry`. Removing a trailing return from a void method has no effect on behavior. After the rename I'll search the whole project for any remaining `tileSet` references, since other classes may reach the field too. A leftover reference would fail to compile, so the compiler will catch it.

There are a few edge cases to watch. Each renamed expression has to keep its operands exactly as they are now. The center-on-content case must still compute `totalHeight(itemCount, lineHeight, gap) / 2 + ascent`. The hit test must still use a strict `<` upper bound of `itemY + ascent + itemCount * (lineHeight + gap)`. The anchor constants 65, 72 and 68 passed to the draw calls stay untouched. No local variable or parameter named `font` in these classes should end up shadowing the field in a way that changes which object an expression reads. In the base class the only parameter named `font` is the constructor's, and there the assignment is explicitly qualified with `this.`.

Because this is purely a rename plus dead-return cleanup, I expect no behavioral difference at all. If it compiles, it is very likely correct.

A test should pin the things that read the font. After setting a position with each vertical anchor, `itemY`, `textTopY` and `textBottomY` should be the same as before for a known font. Pointer presses just inside and just outside the row band should produce the same hit result. The wrapping list should break lines at the same points for a given width. The arrow and cursor glyph indices should resolve to the same values.